In the status update routine, the local count of entries is called `eggNum`, yet everything around it speaks of entries (`entries`, `Entry`, `RequestCounter` totals). The name misleads anyone reading the page/entry loop. It should be named to match what it actually counts, so the loop bounds and expected request totals are easier to follow. Behaviour must not change.

Right now the routine takes `pages.size()` into `pageNum` and `entries.size()` into `eggNum`. It registers expected counts with `RequestCounter` for codes 124 and 123 using `pageNum`, and for 121 and 120 using `eggNum`. Then one loop runs while `i<pageNum || i<eggNum`, and the entry branch is guarded by `i<eggNum`. The variable always holds the size of `entries`, and the element it bounds is cast to `Entry`, so "egg" is an unclear leftover that doesn't describe anything here. I'm renaming it to `entryNum`, which pairs with `pageNum` and with the list it measures.

This is a pure rename of a local. The `RequestCounter.expect` calls, the combined loop condition and the per-branch bound checks keep exactly the same values and comparisons. Since it's local, nothing outside the method refers to it. I'll still search the rest of the method for any remaining use of `eggNum` so the build doesn't break. No new test is really needed. Existing behaviour around the expected counts and which actions get sent per page and entry should stay the same.